The announcement filter dialog is told what to show through bare numbers: 0 from the market announcements screen and 8 from the company announcements screen. Readers cannot tell what these mean. The calls should state their intent clearly, and what each screen shows must not change.

Both announcement fragments post a sticky AnnouncementFilterDialog.AnnouncementDialogEvent before calling show(). The last argument is an int: MarketAnnouncementFragment passes 0 and CompanyAnnouncementFragment passes 8. These match android.view.View's VISIBLE and GONE constants. The dialog probably uses the value as the visibility of some part of its filter UI, which would be shown for market announcements and hidden for company ones. I should confirm how the dialog reads the field before relying on that.

The smallest clear fix is to pass View.VISIBLE and View.GONE instead of the literals. The values stay exactly the same, so there is no change in behaviour. A boolean or an enum on the event would be cleaner, but that would change the event's signature and the dialog's handling, which is more than this needs. Each fragment needs an android.view.View import if it lacks one. A test could check that each fragment's posted event carries View.VISIBLE and View.GONE respectively.